The receiver address book screen no longer responds correctly on its rows. The row layout now matches the one shared with the sender and search address screens, but this screen still looks for the old edit, delete and checkbox views. So editing, deleting and toggling a receiver's selection fail or do nothing. All three actions should work again and behave the same as on the sibling address screens.

Right now the child-click handler in ReceiverAdressBookActivity switches on R.id.edit_user and R.id.del_user. Both the delete path and the row-click listener look up the checkbox as R.id.sendcheck_adress_book. Those ids belong to the old receiver row, and the row now probably uses the shared address item. SenderAdressBookActivity and SearchAdressActivity are being moved to route R.id.tv_edit to editing and R.id.cl_item to the delete confirmation. I'll do the same here so all three screens agree, rather than keep a receiver-only set of view ids. I'll also look the checkbox up as R.id.goodsCheck in both places.

The logic around these ids stays as it is. Header rows still return early. Edit still opens UpdateAdressActivity with the title 编辑收件人 and request code 2. A checked row is still unchecked by toggling its checkbox before the confirm dialog opens, so the selection map updates the same way as a manual uncheck. getViewByPosition can probably return null for a row that is off screen, so that path needs a look. I still need to confirm that the shared layout really contains goodsCheck, tv_edit and cl_item, and that the adapter registers child clicks for tv_edit and cl_item. A test should pin down three things. Tapping edit opens the update screen with the row's data. Tapping delete on a checked row clears its check and then asks for confirmation. Tapping a non-header row toggles its checkbox.